When a user taps a suggestion in the invite screen's search, the app can pick the wrong person or fail to pick anyone. Clearing the search box as part of handling the tap can make the suggestion list filter again right away, so the row that was tapped is no longer the row that gets read. The tapped user must be the one invited every time. The test should cover the real on-screen case where this happens.

Today `onSuggestionClick` in `InviteActivity` calls `searchViewAction.setQuery("", false)` before it asks the suggestions adapter for the cursor at `position`. The comment there assumes that clearing first stops the list from filtering while the selection is handled. In a window that is really showing, though, clearing the query can filter the suggestions again at once and swap the adapter onto another cursor. `getItem(position)` then reads a row from that new cursor, and the `STUser` is built from whatever sits at that index. I want to read the intent-data and text-1 columns from the tapped row first, and clear the query only after that, just before `cursor.close()`. I'll reword the comment to say why the order matters.

The existing `ChatTest` never marks the invite window visible, so the refilter is probably put off. To reproduce the real case I get the decor view's `ViewRootImpl` and call `dispatchAppVisibility(true)` before searching for "maria". I set it back to false in a finally block around the item click so later steps aren't affected even if the click throws. Waiting for the buttons to appear only shows that someone was picked. So the test also asserts that `invited.getData()[0]` is an `STUser` whose id is "maria", which pins down that the right row was read.